In the home screen fragment, the method that delays a UI action after an ad event is named as if it refreshes the screen. What it actually does is remove the tip. The misleading name makes the ad-close and ad-event flows hard to follow. It should be named for what it does.

The fragment has a public method, currently called scheduleRefresh, that posts a Runnable with ThreadUtils.runOnUiThreadDelayed. It is invoked from two places in the ad listener: from an ad callback after its early-return branch, and from onClose. onClose first sets tipEnabled to true and then hides adContainer and adLayout. Judging by the surrounding code, which manages footerTip in the adapter data, the delayed work probably removes the tip and does not do a general refresh. That is why "refresh" misdescribes it. I still need to check the body of the Runnable to confirm this before committing to the name scheduleTipRemoval.

This is a pure rename, so behaviour stays identical: the same delay and the same Runnable. Both call sites in the listener have to be updated. Because the method is public, I also need to search the project for any other callers. No new test is needed beyond confirming the build still compiles and the ad-close path still removes the tip after the delay.